The single-choice dialogs use several different mutable int holders to remember which row was picked: an unclearly named j4.w in the calculator example flow, IntBox in the crash-report share dialog, and IntHolder in the feedback dialog. We want them all to use the standard Kotlin int reference type. That makes the code readable and consistent, and removes one-off holder classes.

Right now CalculatorDialog.applyExample takes a j4.w and reads its field f to choose an example. Index 0 gets a single given card in hand, and anything else gets the three-card collection condition. The name j4.w tells a reader nothing. The crash-report and feedback flows do the same job with IntBox.value and IntHolder.value. I plan to switch all of these to kotlin.jvm.internal.Ref.IntRef, which is what Kotlin lambdas capture anyway, so every holder is the same type with the same `element` field. Another option would be to make one of the existing holders the shared type, but a standard type is clearer.

The change has to be made consistently. The toolbar listener creates the holder, and CheckedItemClickListener writes into it. ClearConfirmListener, ApplyClickListener, LogShareListener and DialogClickListener's cast all read it, and the Kotlin callers create it and write into it. I still need to check that CheckedItemClickListener writes to `element`. A test should confirm that index 0 still produces the hand example and that any other index produces the collection example.